The start test only checks that home opens and shows the server's lodgings. Issue 45 asks that home show its search bar ("검색") on screen at the start, with no scrolling needed. The start check should catch any regression in that.

StartTest runs MainActivity against StubServer. It waits past the splash, reports the home screen, then asserts two things: the destination is R.id.homeFragment, and the texts include "Gangnam Stay Hotel". Nothing checks where the search bar sits. So if the bar ends up below the fold, the test still passes as long as the text exists somewhere in the hierarchy. Checking texts() for "검색" has the same gap, because it only proves the view exists.

I want a test that checks visibility in the window. I plan to find the view with app.viewWithText("검색") and pass it to AppScreens.onScreen. I still need to look at whether onScreen checks the view's bounds against the visible window and not just its visibility flag. If it only checks the flag, the test would miss the scrolling case. The assertion message should cite issue 45. I'll also update the class comment so it states the search-bar expectation.